The feedback screen keeps its entries in its own feedback-only item type and list adapter, while the other list screens work from a shared item model and a checkable list. That makes the feedback list the odd one out for checking entries for deletion. The feedback list should load the server's entries into the shared model and show them in the shared checkable list. The id, text, reply and both times must still come through unchanged.

Today the feedback handler parses the server response into a JSONObject, reads its "list" array, and builds one FeedbackItem per element with the id, content, reply, feedbackTime and replyTime. It stores these in activity.allItems, resets activity.selectedItems to an empty list, and creates a FeedbackAdapter the first time only. On later loads the existing adapter is handed the new list, and on first creation the list view scrolls to the bottom.

I want the same flow, but with the entries held in DownloadInfo and shown through CheckableMessageAdapter. DownloadInfo keeps the feedback setters (setId, setContent, setReply, the two time setters, setType), so the parsing body stays as it is and only the type names change. Its getters use download-style names: getName is the id, getUrl the text, getMd5 the reply, getDownloadedBytes and getTotalBytes the two times, getProgress the type. Its checked-for-deletion flag goes through setDownloading. This is easier than keeping a second item type alongside it. The adapter keeps the same constructor arguments: activity, selectedFlags, feedbackCallback and allItems.

Other code has to follow. The activity's allItems, selectedItems and feedbackAdapter fields must now hold the new types, and anything that reads the items through FeedbackItem getters probably needs a look. A test should feed a JSON "list" with a couple of entries and check that each getter returns the matching field. An entry with no reply should still load. The adapter should be created once and reused with the new list on a second load.